In the business-code list of IndOneActivity, rows that have been shown enlarged (text size 19) keep that large text after the list scrolls and the row view is reused for a different, magenta-coloured item. Each row should show its own correct size: enlarged only where intended, and the layout's normal size everywhere else. Rows should not carry over the look of whatever item they showed before.

The SectionAdapter's convert reuses row views from R.layout.item_bussiness2. In the branch that sets the colour, one case calls checkBox.setTextSize(19) and the else case only sets color to Color.MAGENTA. The size is never put back there, so a recycled CheckBox keeps 19 from an earlier item. I want that else path to restore the layout's default size. I'd rather not hardcode a number, because the XML may use its own sp value or a theme value. So I capture checkBox.getTextSize() the first time convert runs, while the value is still zero. That is the size in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using plain setTextSize with that value would treat it as sp and scale it a second time.

The capture works only if the first view bound has not already been enlarged. Since the value is read before any setTextSize call in that pass, a freshly inflated view gives the XML default. The other paths of this branch, including the outer else, still need a look for the same leftover size. AddIndOneActivity and AddReqOneActivity contain the same adapter and need the same fix. A test should scroll so that a row bound to an enlarged item is rebound to a magenta item, and check that its text size equals the inflated default.